The three-way overlap calculation in IntersectionTracker is hard to trust. The local variables in intersect have their start and end labels swapped, so correct code reads like a bug. It should read plainly while returning exactly the same results.

intersect takes the maximum of the three lastTimestamp values and the minimum of the three previousTimestamp values. It returns a GpsState only when that maximum is less than or equal to that minimum. That is the usual overlap of intervals: the latest lower bound against the earliest upper bound. It means lastTimestamp acts as each interval's lower bound and previousTimestamp as its upper bound, even though the field names suggest the opposite. The trouble is that the code calls the maximum "end" and the minimum "start", then checks end <= start. That looks inverted, and anyone reviewing it will be tempted to "fix" the comparison and break it.

I only rename the locals: the maximum of the lasts becomes start, the minimum of the previous values becomes end, and the check becomes start <= end. Which values go into lastTimestamp and previousTimestamp, and the condition itself, stay numerically identical, so behaviour does not change. I leave the GpsState field names alone, because renaming them would affect other code that still needs a look. A test should confirm that overlapping states give bounds of max(last) and min(previous), that touching bounds (equal values) still count as overlapping, that non-overlapping states give no intersection, and that a null argument gives no intersection.